When both gzip compression (KEEP_GZIPPED) and CTFC packing are on, a .ktx texture is gzipped first and then CTFC-packed. LeptonTexture undoes only the CTFC pack, so the texture gets gzip bytes instead of the KTX data. Loading should give back the original KTX bytes in this case too.

Right now LeptonTexture.load reads the file with ContentManagerQS.loadFileBytes. If the file is a CTFC-packed .ktx, it unpacks it into out and stores that as bytes. It never checks whether the unpacked data is still gzipped. When KEEP_GZIPPED zipped the file before the pack, the texture is left holding a gzip stream. FileDecompressor already contains inline GZIPInputStream code, so I'll move it into a package-level gunzip(InputStream) and reuse it instead of copying it into the texture class.

After unpacking, I only gunzip when size is over 1 and the first two bytes are the gzip magic 0x1f 0x8b, so plain packed KTX data passes through unchanged. A bad gzip stream logs an error naming imageName and returns early, the same way the unpack failure does. The test should enable USE_CTFC, write g/c.ktx, load it through LeptonTexture, and check that bytes equals the original ktx array.